The test payment manager's hooks are framed as "payment started" and "payment finished" events, but their real job is to hold the payment request that is currently outstanding. The payment flow should plainly record that pending request for tracked payments and clear it when they end, so the intent is clear.

Today, when a payment is tracked, the proxy creates a handle with inFlightTracker.createHandle(jsonContent) and then calls testPaymentManager.onPaymentStarted(jsonContent). On the way out, it removes the handle and calls onPaymentFinished(jsonContent). Only after that does it compute hasInFlightTransactions() and hand a KioskRestorer to the light executor. The event-style names hide what the manager keeps: a single pending request. Anyone reading the proxy can't tell that the second call must undo the first. I could leave the names alone and only change the manager's internals, but then the call sites would still describe events rather than state. So I'm renaming the manager's API to setPendingRequest and clearPendingRequest and updating both call sites here.

The clear call still passes jsonContent, probably so the manager can ignore a clear that doesn't match the request it holds. I'll keep the order the same: clear before hasInFlightTransactions and the kiosk restore, and only inside the isTracked branches. I still need to check the manager itself and any other callers of the old names.

A test should pin down three things. After a tracked payment starts, the pending request equals jsonContent. After it finishes, the pending request is cleared. Untracked payments never touch it.